The score-based college location screen lacks test coverage for its main path. Add a test that confirms a user in a 加三 province such as 上海 gets no 文/理 choice, is asked for a score if they submit an empty one, sees a rainbow of college groups once they enter a valid score, and finds that score filled in when they open the screen again.

The test class already covers one location flow. It checks that the 加三 grade fields come back on reopening: score1 shows "A+" and score2 still shows the prompt "请选择加三成绩". The score-based path of CollegeLocationActivity, reached from the test_location entry on the wish tab, has no coverage. I want one test that follows it from start to finish: log in with a phone, tap test_location, and build the activity from the intent that tap produces. For 上海 the subject_type chooser should be GONE, because that province has used the 加三 exam since before this class.

Tapping to_rainbow with an empty score should show the toast "请输入分数". After I set the score to "560", tapping again should show "已生成该定位彩虹图". The result loads asynchronously, so I use waitFor for the toast and again for college_group to have children, not direct asserts. A score of 560 maps to rank 4000. That falls among the five groups from 上海大学(01) at 9000 to 同济大学(01) at 1800, so the last row's name should be 同济大学(01). Asserting the last row pins down the ordering. Last, I build a second activity from the same intent and wait until the score field reads "560", which shows the score is remembered.